Two Robolectric test classes each carry their own copy of the setup that gives the emulated phone external storage and clears the OBB folder before every test. The copies can drift apart. One shared piece of setup should serve both classes, and each test should still start with an empty OBB folder.

Right now MainActivityTest has a @Before method, almacenamiento, that adds an external dir through ShadowEnvironment when getObbDir() returns null. It then deletes every file in the OBB folder. LeccionesTest repeats the same logic, calling RuntimeEnvironment.getApplication() each time, and it imports ShadowEnvironment only for that. I move the body into a package-visible static method, carpetaObbVacia, on MainActivityTest and have both @Before methods call it. I skip a new base class because the two tests don't otherwise share state, and a static helper is the smallest step.

Because the helper is static, it can't use the instance field app. It has to fetch the Application itself through RuntimeEnvironment.getApplication(). After the move, LeccionesTest should drop its ShadowEnvironment import, and its File import probably still needs a look. Behaviour stays the same. The existing tests in both classes already pin down that each test starts with an empty OBB folder, so no new test is needed.